In a channel, when a peer sends a message right after a previous one, the recipient does not fetch it promptly on the refresh notification; it arrives late or not at all. Back-to-back channel messages should be delivered right away and update the last message id.

In HwMClient, a ChannelRtmRefreshNotify (cmdcode 0x3060) triggers a query only when latestMsgId is 0 or strictly greater than queryRtmMessasgeID. The comment calls that field the last queried id, but the example, where 100 as the stored value makes 120 query 100..120, shows it is the next id to fetch. So when the very next message is announced, its latestMsgId equals queryRtmMessasgeID, the strict comparison fails and the notify is skipped. The message probably only shows up through some later path. I make the check inclusive rather than changing what queryRtmMessasgeID stores, because other code that sets or reads it could shift and would need a look. The comment gets updated to match.

Edge cases stay as they are: 0 always queries, an older id like 90 is still skipped, and negative ids or non-positive channels are still dropped before any query. Any duplicate query on a repeated notify would probably be harmless, but that is worth checking. In ChannelTest, right after the first message I send a second one from alice. I assert that bob receives exactly that content from the "rtm" query, quickly (under 3000 ms), and that bob's getLastMessageId matches the new id.